The calendar list code is hard to read because its local variables have names that mean nothing. Cells of the calendar grid are called `fileInfo` and `fileInfo2`, as if they were file records, even though they are month headers and day cells. This makes the range-marking and month-building logic harder to follow and easy to misread when someone changes it. I want the variables in this class renamed so that each name says what the cell represents. Behaviour must stay exactly the same: the same cells, states, placeholders and adapter notifications.

The class builds a list of `CalendarCell` objects and marks states on it. When it builds a month, each month gets a header cell named from `monthFormat`, with type `STATUS_DONE`. Each day then gets a cell whose path holds the day-of-month string, and the day cell is selected if it matches today. Placeholders pad the start of each month and the end of its last week. Elsewhere the class walks `adapter.days` to set `TYPE_LOCAL`, `TYPE_REMOTE` and `TYPE_CACHED` across a start/end range, or to reset the cells between the two dates to `STATUS_NONE`. In all of these places the locals are `fileInfo` or `fileInfo2`. Those names tell a reader nothing, and they suggest file metadata.

The fix is to rename, not restructure. In the month builder, two cells are alive at once: the month header and the day cell. So I need two distinct names. I call the header `cell` and the per-day one `dayCell`. In the loops that walk between `startIndex + 1` and `endIndex`, the element is a day unless the range crosses a month boundary, so `dayCell` fits there too. In the loop over `adapter.days` that looks for the start and end dates, I use `cell`. That loop may meet placeholders, which it skips because their date is null, so `cell` is more honest than `dayCell`. I could go further and pull the month-building code into helpers. That would mix a behaviour-sensitive refactor into what should be a safe cleanup, so I leave the structure alone.

The rename must not change any behaviour, including the odd parts. The start/end search still returns right after it marks the end cell, before the adapter is notified. With no end date it still marks only the start. Cells between the start and a missing end still get `TYPE_CACHED`. The trailing placeholder count stays `7 - DAY_OF_WEEK`. The `mMonth`/`mDay` comparison against today is untouched. The header's name is still what every day cell and placeholder in that month uses. I need to make sure each reference to the old `fileInfo` inside the day-building part now points to `cell`, not `dayCell`. Mixing them up would give day cells the wrong name or skip the header. The compiler won't catch that swap, because both variables are `CalendarCell`.

The same kind of cleanup is happening in other classes alongside this one: the map view's second shape overlay, a query adapter's option grid adapter, and a district fragment's `zone2` parameters. Those are separate edits. For this class, the locals are method-scoped, so nothing outside it needs to change. No public method or field is renamed here.

For verification, a test should build the month list for a known range and check a few things: the sequence of headers, placeholders and day cells; their names and paths; and which cell is selected for today. It should compare this output with the output before the rename. A second check should set a start and end date and confirm the states set on the start cell, the end cell and the cells between them. A third should confirm the reset path sets the cells between the two dates back to `STATUS_NONE`.

Since the output should be identical, comparing the lists element by element is the strongest check. I will also reread each renamed block to confirm that every header reference and every day reference lands on the intended variable.